When the thermometer sends a 15-byte serial frame on characteristic 0x1002, the BLE plugin does not report a serial number, although getDeviceSN accepts a frame of that length. It should send a WRITE_SUCCESS event, just as it does for a full frame, so the app still learns the device serial.

With a full serial frame, the plugin's notify path already sends WRITE_SUCCESS carrying "BT2024001". A 15-byte frame probably stops at a length check in that path that is stricter than what getDeviceSN accepts, so no event goes out. I think the cleanest fix is to let getDeviceSN's own acceptance decide, instead of keeping a second length limit in the plugin that can drift away from the parser. I still need to check where that gate sits and what getDeviceSN returns for a short frame. Frames that getDeviceSN rejects should stay silent.

The test reuses the existing thermometer host, right after the full-frame check. It notifies Arrays.copyOf(serial, 15) on 0x1002 and idles the main looper. It then expects exactly one event, WRITE_SUCCESS. It only checks that the data starts with "BT2024", because a truncated frame may not keep the whole serial.